The progress dialog is dismissed through a method with a numbered, unclear name, dismissProgressDialog2, in activities, adapters and the shared base activity. That is confusing next to the plainer dismiss method. Every place that closes the progress dialog, including the order-detail refresh, should use the single plain dismiss method.

Today the order-detail screen opens an auto-closing progress dialog for "order_details_refresh" that closes after 30000 ms. The shopOrderInfoUrl reply calls dismissProgressDialog2 before the success check, so a failed reply also clears the dialog. The same numbered call appears in many other activities, in the AppActivity response callbacks, and in TopicDetailQuickAdapter, which reaches it through an app reference. The comment in the refresh branch names the numbered method too, so it has to be updated along with the call.

I am moving every caller to dismissProgressDialog instead of keeping the numbered name as an alias, because two names for one job are what cause the confusion. The AppActivity comment describes a delayed dismissal where responses within 500 ms collapse into one dismiss. I still need to confirm that dismissProgressDialog behaves that way. The order of calls has to stay as it is: dismiss before parsing, and the 30000 ms auto-close still in place. I also need to search the files I haven't changed yet for leftover references. A test should check that the refresh dialog closes on both a successful and a failed shopOrderInfoUrl reply.